Several checks in the SDK compare against bare numeric literals, such as -1 for a denied permission and 200 for an HTTP success. The code needs a comment just to explain them and is hard to read. These checks should use the platform's named constants, and behaviour must stay exactly the same.

In getImei, DeviceUtils compares the result of ActivityCompat.checkSelfPermission for READ_PHONE_STATE against -1. A comment has to explain that -1 means PERMISSION_DENIED. When the permission is denied, imei is set to the empty string instead of asking TelephonyManager. The literal is correct, but readers have to trust the comment. I want to compare against PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. Then the comment only needs to say that an empty string comes back in place of null. The HTTP helpers get the same cleanup: 200 becomes HttpURLConnection.HTTP_OK.

I keep the comparison as an equality test against DENIED. I do not flip it to "not equal to GRANTED". The constant has the same value as the literal, so the logic does not change at all. A test should check that a denied permission still returns "" and that a granted permission still queries TelephonyManager.